CacheRepository needs a fresh app widget id each time it asks for one, but the shared callback dispatcher only handles the category-name iterator case today. Restore that widget-id allocation path so callers building that callback get a newly allocated id instead of a ClassCastException.

Right now TaskDispatcher.invoke switches on kind but has only a default branch. That branch casts target to List and returns its iterator, which serves AppCategories. The other kinds were split off into TaskDispatcherRest because no caller built them. Once CacheRepository builds a dispatcher for widget ids, any kind that is not 2 still falls into the default branch. Its Provider target then fails the List cast with a ClassCastException. I'll add an explicit case 14 that treats target as a dagger Provider and gets the TaskScheduler. It calls host.allocateAppWidgetId() on every invoke, so each call allocates a new id and nothing is cached.

I'll put case 14 ahead of default and leave kind 2 on default, because no other branch exists. I won't move the whole rest of TaskDispatcherRest back. I also need to update the class comment to say kinds 2 and 14 are kept here. A test should check two things. First, two invokes of kind 14 return distinct ids, and each goes through the provider's get(). Second, kind 2 still returns the list iterator.